The budget-payment recipient search screen is wired to generic row factories and mappers whose names and numeric arguments have nothing to do with recipients. Rows do not reliably show who the recipient is, and tapping one does not clearly select it. Each result should be a recipient row showing the name and INN. Tapping a recent recipient should select it exactly as the presenter already does internally. Tapping a found counterparty should go through the existing select-counterparty action. The screen must also build against the current search-fragment, Koin and adapter APIs.

Today SearchRecipientFragment builds its presenter through injectSearchRecipientPresenter(args). It registers two delegates on a DiffListAdapter. The first is built from EmptyItemBindingViewFactory(8), ItemTypeMatcher(3, 0) and PaymentMessageMapper. The second uses BankAccountBindingFactory(5), ListItemTypeMatcher(3, 1) and ApplicationFormMapper. Clicks are routed through ItemClickCallback, FormActionCallback and MessageActionCallback, constructed with integers such as 15 and 19. I can't tell what those numbers mean, or why a recipient list would use message and application-form mappers. Nothing in that wiring binds a recipient's name or INN, and nothing calls into the presenter's selection logic. That is the real gap.

The presenter already has selectCounterParty(RecentCounterParty), but it is private, so no row can reach it. SelectCounterPartyAction exists for a found CounterParty and takes the presenter. So the behaviour is there, and what is missing is the connection from a tap to it. I'll make selectCounterParty callable from the fragment. I'll also give the presenter two small entry points, stateHolder() and onRecipientChanged(), so the action can write into the wizard state and then continue the same selection handling a recent pick gets.

For the rows themselves, I'll drop the generic factories and inflate ItemRecipientBinding directly in both delegates. I'll type them explicitly, DelegateAdapter<RecentCounterParty, Any, ItemRecipientBinding> and the same for CounterParty. The bind block sets recipientName and recipientInn from getItem(). I could keep the callback classes and feed them new IDs, but that keeps an indirection whose meaning is unclear. A direct click listener that calls presenter.selectCounterParty(getItem()), or SelectCounterPartyAction(presenter, getItem()).invoke(), is readable and type-checked. The listener reads getItem() at click time rather than capturing it at bind time, so a recycled holder still picks the item it currently shows.

Visibility has to line up. SearchRecipientPresenter is internal, so the fragment's presenter property must become internal. The presenter has to be created with SearchRecipientPresenter(args, get(), get()) from Koin, and I need to confirm the two injected dependencies resolve in the module. SelectCounterPartyAction also has to become internal, because it exposes the internal presenter in its constructor.

Several base APIs need adjusting to match. They are getSearchPresenter() on BindingSearchFragment, resetSearchInput() on the toolbar, adapter.delegates instead of delegatesManager, and setItems() instead of submitList() in showCounterParties. I should check that setItems still diffs through RequisitesDiffCallback, because the KDoc above showCounterParties still says submitList diffs the list. If setItems does not diff, that comment needs fixing. The first matcher also becomes ItemTypeMatcher(0). I need to confirm it still accepts only recent recipients and does not overlap with ListItemTypeMatcher(3, 1), since both delegates are registered before the adapter is attached, and a matcher that overlapped the other could route an item to the wrong delegate.

Tests should pin a few things down. A recent-recipient row must show the name and INN, and a tap must call selectCounterParty with that exact item. A found counterparty row must show the same fields, and a tap must run SelectCounterPartyAction so that the presenter's state holder is updated and onRecipientChanged fires. Calling showCounterParties with a new list should replace what the RecyclerView displays. Each delegate should also claim only its own item type.